Drive backup leaves a few loose ends. Each upload adds another "notes-db.zip" to the app folder, and the old copies are never removed. Which copy the screen treats as the backup then depends on listing order. When the Google connection fails, the progress dialog can stay open, and the screen does not switch back to the connect panel. If writing the backup bytes fails, the upload still goes ahead with broken contents. I want one current backup on Drive, a clean return to the connect state on failure, and a clear failure message instead of a bad upload.

Today `onConnectionFailed` hides `progressBar`, clears the saved connected flag and handles the resolution, and that is all it does. A backup started while the client was disconnected leaves `progressDialog` open. The companion settings screen relies on `checkBackupExistOnDrive` to dismiss it after a successful connect, so on failure nothing closes it. The panel also keeps its current state until the next `onStart`. I'll dismiss the dialog and call `updateUI(false)` in the failure path, before the resolution handling, so every failure ends the same way whether or not it has a resolution. I'll rewrite the method's doc comment to match.

The duplicate backups come from the upload. `createFile` always adds a new file, and the existing comment admits nothing deletes the earlier one. I could delete the old file before creating the new one. That risks leaving no backup at all if the upload then fails. Instead, I'll clean up in `checkBackupExistOnDrive`, which runs once the new file is stored. When the first child is titled "notes-db.zip", every other child whose `getCreatedDate()` is not after the first one's is an earlier backup, and I delete it through its `DriveId` as a `DriveFile`. Children created later than the first are left alone. That way a listing that is not newest-first cannot make me delete the newest copy. The check compares dates only and does not look at titles. It rests on the app folder holding nothing but backups, which probably holds but is worth confirming. The delete results are not awaited. A failed delete just leaves an extra copy that the next check can remove. I'll update the upload comment to say where the old copies go, and the settings screen gets the same wording.

In the upload, an `IOException` from writing to the contents' output stream is only printed, and execution falls through to `createFile` with partial contents. I'll cancel the dialog there, show the same "Google Drive backup failed. Try again later." toast used elsewhere, and return. The settings screen gets the identical handling. In the later listing callback, I'll also release the metadata buffer once its callbacks are set up. Whether anything reads the buffer after that point still needs a look.

Tests should cover several things. A connection failure, with and without a resolution, should close the dialog and show the connect panel. After two uploads, the folder should hold a single "notes-db.zip". An older child listed first must not cause the newer file to be deleted. A write failure should produce the toast and create no file.